FixedShapeBlock is still written against the old block API. Its constructor takes AbstractBlock2.Properties2, and its collision override takes a plain BlockState. Sibling blocks such as PlantBlock2 and SugarCaneBlock now use the new properties holder and the CachedBlockState parameter type, so this class needs to match them. Otherwise it will not compile or override correctly.

FixedShapeBlock extends ScaffoldBlock. It passes its properties straight to super, and getCollisionShapeWithContext always returns SHAPE2 whatever the state, position or context. The block API is being moved over: the properties type now lives under BlockProperties3, and collision overrides take CachedBlockState. WireBlock, PlantBlock2 and SugarCaneBlock are switching to those signatures. This class still names AbstractBlock2.Properties2 and BlockState. Once the parent is updated, the constructor probably will not resolve, and the method with @Override will no longer match the parent signature.

The fix is to change the two signatures only. The fixed SHAPE2 return stays as it is, because it never reads the state and so the new type changes nothing in its behaviour. I still need to check that ScaffoldBlock takes BlockProperties3.Properties2 and declares the CachedBlockState variant of the method. A compile of the project is the real test. A small check that the collision shape is still SHAPE2 for any state would also pin down that behaviour did not change.